Code across the app is moving to Kotlin property-style access for the shared network client, and this upload list screen still calls the old getter-style form. Its "uploaded entries" accessor also reads like a Java getter. Both should use idiomatic Kotlin property access so the codebase stays consistent.

Today this fragment reaches the network client through ServiceManager.getRetrofit() in two places. One updates a cloud file's status after an upload finishes. The other, in reloadHistoryList, fetches the storage file list. Other screens are switching to ServiceManager.retrofit, so I'll use that here too. Whether the method form survives in ServiceManager still needs a look, and these calls should follow the new form either way. The calls themselves stay the same: updateCloudFile with the built entity, and getStorageFileList with FILE_LIST_TYPE and mCurrentType.

getUploadedList() becomes a val with a custom getter. It has to stay a computed getter and not an initialized property. An initializer would run once while uploadAdapter is probably still null and freeze the result. The getter must build a new filtered copy of the adapter's CloudFileEntity items on every read, and return null when there is no adapter. Every external caller of getUploadedList() must move to the property name. A test should check that two reads give separate lists that reflect the adapter's current data and leave out upload tasks.